The face-photo processor is nearly impossible to read or change. It calls the face-detection and reactive-stream libraries through short, meaningless names such as c_2, e_2, f_2, u, A and q. No one can tell which detector options are set, what a call returns, or how processPhoto chains its steps without guessing. Other parts of the project call the same libraries the same way. I want this class, and the code that shares those calls, written against the libraries' real, documented API names. Behaviour must not change: the same detection settings, the same retries, the same crop and the same emitted results.

Today FacePhotoProcessor decodes the bitmap from PNG bytes and records its width and height as the crop size. It then builds a face detector with four opaque calls: e(false), d(true), b(1) and c(1). It wraps the bitmap in a frame and calls b on the detector. If no face comes back, it rotates the bitmap by 90 degrees and tries again while faces.size() is 0 and iteration is at most 3. A second pass works on an upscaled copy, and faces found there are in the 2x scale. After that it calls a() on the detector. If a face exists, it reads the size and position through d(), a() and c() to work out the face's width, height and centre. The reactive side is just as unclear. detectFace returns e_2.A(Boolean.TRUE). attachUri returns either e_2.A(category) or e_2.q(). processPhoto chains the steps with .u(...).

The cause is naming, not logic. Every one of these is a standard call under a name that tells the reader nothing. Anyone who wants to know whether tracking is on, or whether a() releases the detector or builds something, has to look it up elsewhere. I want the code to say what it does. So I use FaceDetector.Builder with setTrackingEnabled(false), setProminentFaceOnly(true), setClassificationType(1) and setLandmarkType(1). Frames come from Frame.Builder with setBitmap and build, and the detector's detect takes them. release() frees the detector at the end. The face is read through getWidth, getHeight and getPosition. On the stream side, Observable replaces e_2, ObservableSource replaces f_2, just replaces A, empty replaces q, and flatMap replaces u.

I could add wrapper methods or comments over the opaque calls. That would leave two layers of names, and the next reader would still have to trust the comments. Naming the real API directly removes the gap. It also keeps the code in line with the library's documentation. I keep the fully qualified names for Frame and Face inline. Only FaceDetector, Observable and ObservableSource are imported, which keeps the import list short.

The edge cases come from keeping behaviour exactly as it is. The retry bounds and the order of the two passes stay the same, and so does the comment about the 2x scale. The detector is still released before faces are read. detectFace still emits TRUE whether or not a face is found, and faceFound still carries the result. A null uri in attachUri still produces an empty stream, so the category is left unchanged. The raw ObservableSource return types and the (Uri) cast in processPhoto stay, so the types flowing through flatMap match what u accepted.

Other code has to change with this class. StyleItemSorter subscribes through an anonymous observer whose methods are c, d and e, and the d method calls k(). Those become onError, onComplete and onNext on a DisposableObserver, with dispose() in place of k(). The use cases DefaultProductLoader, ItemIdQuery and CategorySetQuery switch to Observable, just, empty, flatMap and map. In ItemIdQuery and CategorySetQuery the repository calls change names as well, for example loadProductDetails becomes getBookmark and isUpToDate becomes isReady. The repository interfaces and the remaining callers probably need the same renames, and I still need to check them all so the project compiles as one piece.

A test should pin down the outcome rather than the names. processPhoto on a bitmap with a face should emit the ItemInfo with the uri as its label and the crop dimensions set. A null uri from the saver should complete without emitting anything. With a detector stub, the test should check the four builder settings and that release is called once.